The live-streaming vote screens (creating/editing a vote, listing votes, option rows, and the header cancel/save buttons) have no resource ids of their own in the shared resource-id table. Code for those screens cannot reference their layouts, option-row views, or list divider through the table. We want those ids available there so the vote feature can be wired up consistently with the rest of the app.

The table holds resource numbers as compile-time constants in nested classes such as Layout2, Id and Drawable2. Because they are constant variables, callers copy the numbers into their own bytecode, so a value that is wrong or changed later only reaches a caller when that caller is rebuilt. The vote screens need five layouts: the vote edit and vote list activities, the header cancel and save views, and the vote option row. They also need the option row's three view ids and the list's 8dp divider drawable. For the layouts and the divider I reuse the exact numbers those entries already carry in Layout and Drawable, for example 2130969191 for the edit layout and 2130839513 for the divider. The aliases then stay equal to the originals, and comparing two ids still means comparing whole values.

The option row's view ids have no number anywhere in the table. I take them from the SDK's own R.id class, com.baidu.live.sdk.res.R.id, instead of inventing values that could clash. If that SDK class keeps its fields final with constant initializers, the new entries remain constants and can still serve as switch case labels, which the Id class documents as a use. Whether that holds still needs checking. The vote screen code in other files then has to use these names. A test should assert that each alias equals its original in Layout or Drawable, and that the three view ids match what the option row layout declares.